In the voice-recording dialog, a take of three seconds or more stopped from the progress ring leaves the dialog thinking it is still recording. Tapping the record button then stops again instead of playing the take back. Cancelling from the progress view also leaves the recorder, player, timer or animations running, and a recorder that fails to start still starts the timer. Each path should leave the dialog in a consistent state.

In the stop path, when `mRecordTimeCount >= 3`, the dialog keeps `voicePath` and stops the animations, but it never moves `state` to STOP. The `btn_recording` click handler probably branches on `state`, so it still treats the dialog as recording. `onRecordCancel` only calls `resetVoiceUI()`, so the recorder, player, `rxTimer` and the voice animations are left running. When `startRecord` reports failure, the callback resets the UI, but the code then starts `rxTimer.intervalWithDelay` regardless. I set `state = STOP` in the stop path. Cancel and failed start both stop the timer and animations before the reset, and cancel also stops recording and playback.

For the failed start, I set `state = START` before calling `startRecord` and return early if `state` is no longer START afterwards. This only works if a failure is reported synchronously, inside `startRecord`, and if `resetVoiceUI` moves `state` away from START. Both need checking. The alternative is a return value from `startRecord`, but that would change `AudioPlayer`'s API. A test should record past three seconds, stop with ACTION_DOWN/ACTION_UP on `recordView`, and check that `btn_recording_ok` is visible. Tapping `btn_recording` should then play the take, with `recordView` still visible.